When the address confirmation sheet is open and the device rotates, or the process is restored, the add-address form comes back badly. The restored sheet has lost its texts and its callback. The form should reopen normally, without a stale, useless confirmation sheet over it.

AddressConfirmDialog takes all its texts and its callback through the primary constructor. The fragment manager can only rebuild a fragment through a no-argument constructor. On recreation it therefore either fails to create the sheet or shows one with nothing behind its buttons. The sheet also sets isCancelable to false, so a broken sheet cannot be dismissed. I am adding a secondary no-argument constructor with empty strings, false, and nulls for the callbacks. In onViewCreated, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss and returns before the rest of its setup there. It uses the state-loss variant because this runs during restoration.

Moving everything into arguments and reattaching the callback would be fuller, but the callback belongs to the old activity. Dropping the sheet is simpler, and the user can press save again. The test saves the activity state while the sheet shows, then rebuilds the activity from that state. It asserts that the "AddressConfirmationSheet" tag either finds nothing or a fragment that is no longer added.